Several classes, including the on-screen Keyboard, declare multiple fields or constants in one comma-separated statement. This style hides individual declarations, makes per-field comments and diffs awkward, and trips the project's style checks. We want one declaration per line across the codebase, with no behaviour change.

In the Keyboard class, the key-label constants DEL, SHIFT, NEXT and DONE share a single private static final String statement. The key dimensions KEY_W, KEY_H and GAP share one float statement, and the show and upper flags share one boolean declaration. The values are fine. The problem is only the grouped form, which makes it harder to annotate a single field, to grep for where something is declared, and to review changes to one value without touching its neighbours. The same pattern appears in other classes, so I'm handling it as a codebase-wide sweep rather than a one-off.

I'll split each grouped declaration into separate statements and keep the modifiers, types, order and initial values exactly as they are. HEIGHT is derived from KEY_H and GAP and must still compute the same result, and the declaration order keeps those constants ahead of it. There is no logic change to test. A clean compile plus unchanged keyboard layout and behaviour is enough.